The UI component type in com.huawei.hmf.services.ui has a one-letter name, `f`. Readers of ServiceClassFactory, ServiceEndpoint and PendingIntentResultFactory cannot tell from that name what the type is. It should carry a descriptive name that says it is a component bound to a module, with no change in behaviour.

ServiceClassFactory implements ResultFactory over the type `f`. Its create method builds a new one from the ProtocolHandler and the module that ModuleRegistry.getInstance().findModule(serviceClass) returns. So the type pairs a protocol handler with a module, and "module component" describes it. The same type appears as the return type of ServiceEndpoint.findComponent and as the local variable in PendingIntentResultFactory.create. That means a rename has to reach every reference in the same change, or the build breaks. This is a rename and not a wrapper or a subclass, because an alias would leave two names for one type.

The class itself has to be renamed too, and probably the ProtocolHandler.findComponent declaration and any other users. I still need to search the project for all of them, including reflective or string references to the old name. I don't change any logic here. A compile of the whole project, plus the existing factory and endpoint tests, should show that behaviour stays the same.